Tapping the version row on the About screen shows a "no new version" toast after a one-second delay, but the delayed callback still fires if the user leaves the screen first. It should be dropped when the screen closes, not run against a destroyed activity.

Right now the lineVersion click listener in AboutUsActivity builds a fresh anonymous Handler on every tap and posts a runnable with a 1000 ms delay that calls Toast.makeText with the activity as context. Nothing keeps a reference to that Handler. So if the activity is destroyed within that second, the pending runnable cannot be cancelled. It keeps the activity alive until it runs, and then it shows a toast tied to a dead context. Several quick taps queue several toasts, and all of them outlive the screen.

I plan to hold one Handler as a private field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable at once, however many taps queued them. I prefer this to tracking individual Runnable references, and it follows the same pattern I'm applying to FlashAct, MineFragment and WifiSpeedUpActivity. The field is still initialised on the main thread, so callbacks keep running there. A useful test taps the row, finishes the activity before one second passes, and checks that no toast appears.